In the login data handler and many other classes, the import of the app's `Network.Urls` sits above the Android imports, right after the package line. It looks like it was pasted there in bulk. It should sit among the other project imports in normal order, so import blocks read consistently and tidy-up tools stop flagging it.

Right now the `Urls` import is the first import in the file, ahead of `android.app.ProgressDialog` and the rest. The other `com.bradetro.eprashasanapp` imports, such as `FrameWork.MyLog` and `Network.VolleyCallbackInterface`, sit lower down in alphabetical order. Behaviour is unaffected either way, since import order has no semantic effect in Java. The misplacement only hurts readability and makes import-organising tools report the block as out of order. The fix is to move the line, not delete it, because the class probably still uses `Urls` for endpoint constants. Removing it would break compilation.

I place it between `FrameWork.MyLog` and `Network.VolleyCallbackInterface`, where alphabetical order puts it. The same misplacement appears in the login views, adapters, notification services, online registration and attendance classes, so each one gets the same move into its project-import block. A clean build is enough to check the result, since nothing about runtime behaviour changes.